The after-class practice list probably cannot recover when loading the next page fails, as when the network drops: asking for more again may never fetch the remaining items. In the level picker, tapping the title of the level that is already open may wrongly change the chapter path. Both paths need to behave correctly, and the test should cover them.

Today the AfterClassActivity test only checks the happy path for paging. It sets up with laterTap and then calls autoLoadMore on refreshLayout, and waits until names reaches 12 with "第二单元测验" in last place. That never shows whether a failed load-more leaves the list stuck. I plan to use the shared helper loadMoreAfterAFailedTry. It stops the backend, asks for more, and waits until the SmartRefreshLayout state goes back to None. Then it restarts the backend on the same port and asks again. The existing wait for 12 names then shows that recovery works. I'm using the helper instead of copying the stop and start steps inline because the upload tests use the same whileOffline pattern.

In the picker, I add a tap on index 1 of picker_title_recycler between tapping two levels. The path then has to stay exactly as before. The existing check that chapterTv reads "第一单元 - 阅读" and that the three names follow should hold without any change. If tapping the open level's title reset or moved the path, that assertion would fail. Whether the activity's picker code needs a fix for this still needs a look.